The database update threads for departments, contacts and employees report back to their handler with bare integers, 1223 for success and 1224 for failure. Only a comment explains what they mean. The meaning of these codes should be named once, so that senders and the receiver cannot drift apart. It should also be clear to anyone reading the code which outcome each path reports. The behaviour must stay the same.

In the department update thread, each outcome path calls handler.sendEmptyMessage with a literal. A nonzero server code sends 1224, and so does any exception. A count of 0 sends 1223, as does a finished download-and-decompress or the else branch. The contact and employee threads repeat the same literals. The only record of what the numbers mean is the "1223 表示更新成功，1224 表示失败" comment. Whatever handles these messages, probably in the DbUpdater class, has to match on the same magic numbers by hand.

I'll refer to constants, DbUpdater.MSG_UPDATE_SUCCEED and DbUpdater.MSG_UPDATE_FAILED, at every call site. They need to keep the values 1223 and 1224 so the message protocol does not change. Defining them on DbUpdater puts them next to the code that, as I understand it, starts these threads. That seems better than giving each thread private copies, which would bring back the drift problem. The receiving handler probably still compares against the literals and needs a look so it uses the same constants. A test should check that each path, meaning code != 0, count == 0, success, and exception, still delivers the same message value as before.